The trip tests can't press buttons that the layouts define without an id. The mass unload accept button on the simple unload screen is one of them. Tests currently get around this by calling the activity's click handler directly, which skips the real view wiring. Tests should be able to tap such a button by its visible label, so the simple-screen variants can be tested the same way as the full ones.

In TripTestBase the helpers reach views through findViewById. One example is the list pick, which clicks the field and then clicks a row in the dialog's eli_listview. MassDropTest accepts an unload by calling drop.onAcceptClicked(null) on MassDropActivity. That only works when the test knows the concrete activity class. It also never exercises the button's own click binding. Now I want one accept path that works for both the full and simple unload screens. Some of those buttons have no id, so the only handle left is their text.

I'll add a static tap(Activity, int) to the base class. It takes a string resource and runs findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT. It then performs a click on the first match. Matching goes through getString, so it follows the current locale, which matters for the Danish region tests. If nothing matches, get(0) throws. That is an acceptable loud failure. Duplicate labels would quietly pick the first one, so I'll keep to texts that appear once. MassDropTest's accept helper then uses tap(drop, R.string.mass_drop_accept) for both screens.